Call sites across the app refer to the URL helper by several names: a token-appending call, a game-URL call, a host-and-path join called build, and a build that takes a token plus extra parameters. Today only appendToken and withTokenAndRoom exist under those purposes. Every one of those names should work and give the same URLs as today.

Right now appendToken adds "token=" followed by the token, or nothing if the token is null, through build. The three-argument appendToken adds extra only when it is non-null and non-empty. withTokenAndRoom adds "roomnumber=" the same way. build is called with a URL and a bare parameter string, so it is probably a varargs build(String, String...). Callers want withToken, buildWithToken and buildGameUrl as thin forwards to the existing methods. They also want a two-string build that joins host and path through buildUrl, and a three-string build that forwards to appendToken with extra. buildUrl's exact behaviour still needs a look.

Forwarding methods are the simple part. The risk is overload resolution. Once build(String, String) and build(String, String, String) exist, Java picks them over the varargs overload for two- and three-string calls. The internal calls would then silently turn into a host/path join, or recurse into appendToken. So I wrap each internal parameter in an explicit String array to keep it on the varargs path. I also need to check the rest of the project for other two- or three-string build calls whose meaning would change.

Tests should confirm the following:
- appendToken and withTokenAndRoom output is unchanged, including for a null token and a null room.
- The three-argument form ignores an empty or null extra.
- Each alias matches its original.
- The two-string build goes through buildUrl.